The generated view-state classes for several screens, including the registration finish screen, define their commands on an internal base type. Each command names its replay behaviour with a marker class such as r4.a_2, r4.c_2 or r4.d_2, and receives an untyped view argument. You can't tell from reading one whether a command is replayed, run once, or skipped, and a wrong view type only fails at runtime. I want these commands written against the MVP library's public command and strategy API, with typed views and clearly named strategies. Each command's behaviour must stay exactly as it is.

Today every command in ObbeRioViewImpl extends q4.b_2. Its constructor passes two things to super: a tag string that matches the view method name, and one of three marker classes. showScreen and enableButtons use r4.a_2. openScanner, showError and notifySuccessEmailResend use r4.c_2. openMailApp uses r4.d_2. Each command stores its arguments in final fields. It replays the call in a(g mvpView) by casting the app.inject.g argument to ObbeRioView. The outer class extends q4.a_2<ObbeRioView>, and the dispatching methods build a command and hand it on.

The problem is readability and typing, not behaviour. The marker classes say nothing about what they do. The only guide is a comment listing which methods share which class, so it is easy to pair a new command with the wrong one. The g parameter lets any view type reach the cast, which is why one of the sibling classes warns that a different type throws ClassCastException.

My plan is to make each command extend the library's typed ViewCommand<ObbeRioView> and override apply(ObbeRioView) instead of a(g). Each marker class becomes the strategy it stands for: r4.a_2 becomes AddToEndSingleStrategy, r4.c_2 becomes OneExecutionStateStrategy, and r4.d_2 becomes SkipStrategy. This mapping has to be applied consistently, or commands will change their replay behaviour without anyone noticing. The app.inject.g import is no longer needed and goes away, and the strategy imports take its place. Tag strings and stored fields stay exactly as they are.

I am deliberately leaving the outer base class q4.a_2 and the dispatching methods untouched. I could rename or wrap the q4 types locally, or add an adapter between the old and new command shapes. Either option would add a layer without making anything clearer. Converting only the inner command classes keeps the change mechanical and easy to check. I still need to confirm that q4.a_2's command queue, reached through a.d(command), accepts ViewCommand instances. If it is typed against q4.b_2, it has to change as well.

The explicit cast inside each apply body is now redundant. I keep it so the bodies stay recognisable, and it is harmless. The Javadoc and inline comments mention a() and the r4 classes, so I update them to say apply() and the strategy names. The comment explaining which methods share which strategy still holds, just in readable terms. The same conversion applies to the sibling classes: BirthdayViewDispatcher, ConfirmIdentityViewState, AccountViewImpl and probably further view states. Each one needs the same mapping. Special cases stay special, such as showError using the one-execution strategy and setProgressVisible using add-to-end-single. Something should also check that nothing else still refers to q4.b_2 or the r4 markers.

A test should pin down each command's tag and strategy class, so the replay behaviour is locked in: showScreen and enableButtons are add-to-end-single, openScanner, showError and notifySuccessEmailResend are one-execution, and openMailApp is skip. It should also check that apply on a mock ObbeRioView calls the matching method with the stored argument. That covers the VerificationState passed to showScreen, the boolean passed to enableButtons, the DocumentType passed to openScanner and the UserError passed to showError.